The browser navigation's bookmark-list entry point accepts a launcher of any input type, even though it is always launched with an Intent. Callers can pass a wrongly typed launcher and it still compiles. The signature should require an Intent launcher so such mistakes are caught at compile time.

In BrowserNavigation, openBookmarkList takes `registerForActivityResult: ActivityResultLauncher<*>`. The implementation builds an Intent and calls `launcher.launch(intent)`. A star-projected launcher's input type is unknown, so either the implementation has to cast, or the type says less than what the method really needs. Nothing stops a caller from passing, say, a permission launcher. Tightening the parameter to `ActivityResultLauncher<Intent>` and importing android.content.Intent makes the contract explicit. One of the new login helpers in the other module follows the same approach: it takes an `ActivityResultLauncher<Intent>` and the redirect activity registers one with StartActivityForResult.

The implementing override in DaumNavigation has to be changed to the same parameter type or it will no longer override. Any cast it makes can then be dropped. Callers in the browser that register the launcher still need a look. They probably use StartActivityForResult already, but a caller with another contract will now fail to compile, and that failure is what this change is for. The behaviour does not change. A compile check is the real test, and so is a smoke test that the bookmark list still opens and still returns its result to the caller's callback.